Several landscape tests have to get past the home location guide that appears on the first start, and they do it in different ways. One test waits for the guide's "Not now" button before tapping it. The others tap it straight away and fail with a null crash if the dialog is not yet the latest one. The trial-over notices test also builds the organizer's view model by hand instead of waiting for the organizer to list its categories. I want these steps done the same reliable, waiting way in every test, so the tests stop depending on timing.

Right now the station test in TrialOverNoticesTest pumps the program until the latest ShadowDialog contains a "Not now" view, then finds it again and clicks it. LandscapeTrialDaysTest and openTrialOverNotice skip the pump and call findText on ShadowDialog.getLatestDialog() right away with `!!`. That only works when the guide happens to be up already. Later in TrialOverNoticesTest, after the "Select a landscape" tap, the test waits only for the organizer view to be shown. It then calls ViewModelProvider with ViewModelFactory.create() on the organizer fragment to get the LandscapeOrganizerViewModel. openOrganizer already has a loop that waits for the LandscapeOrganizerFragment's model to list the categories, so this test duplicates part of it and skips the waiting.

I'll move the waiting version of the guide dismissal into a shared helper next to openTrialOverNotice and use it in all three places, including inside openTrialOverNotice. The helper pumps until a "Not now" view is found in the latest dialog and then clicks it. It has to handle the case where there is no dialog yet, so the lookup uses a safe call rather than `!!` on getLatestDialog. I'll also split openOrganizer so the part that waits for the model becomes its own function, and openOrganizer calls it after tapping the landscape button. The test that reopens the organizer from the notice then calls that function instead of building the model itself. The hand-built route probably hands back the same model instance, but it doesn't wait for the categories, so the shared function is the better choice.

After this, TrialOverNoticesTest no longer needs the ViewModelProvider and ViewModelFactory imports. LandscapeTrialDaysTest no longer needs findText, so its imports change too. The existing tests are the check: the station notice, the Ocean pick from the Seaside notice's organizer, and the trial-day count should all still pass. The lookups that used to tap immediately now wait for their dialog or model.